Parts of the ambient occlusion code are hard to read. A compareTo parameter, a neighbor-averaging loop variable and the coverage computation use placeholder names, misleading names or redundant casts. Related code compares against bare numbers for origin sources and leaf nodes. This should read clearly, and the results must stay exactly the same.

In AmbientOcclusionObject, Region.compareTo takes a parameter called arg0. The neighbor-averaging loop stores each neighbors[n] entry in neighSquared, but the value is never squared: the loop just adds every entry that is not -1 to avg and counts it. The coverage line casts the result of Math.max to float, even though both of its arguments are already float. I rename the parameter to obj and the loop variable to neighborValue, and I drop the outer cast. None of this changes behavior. Max of two floats stays a float, and the -1 sentinel check is untouched.

This is part of a wider cleanup, not a logic fix. Elsewhere, origin-source checks against 0 through 3 and leaf checks against axis -1 move to named constants in AmbientOcclusionOptions and KDTree. Those constants need to keep the old values, which is probably worth confirming. A test should pin down that region sort order, coverage values and averaged occlusion values stay identical.